The screens in this module call several overlapping helper classes for the same jobs. Click throttling, dp-to-pixel conversion and logging each have more than one implementation, and the rapid-tap check is spelled differently from screen to screen. That makes behaviour hard to reason about: two screens can debounce taps or convert dimensions differently without anyone noticing. I want the study screen and the other screens in this module to use one shared helper per job, consistently. Layouts, tap protection and log output should behave exactly as they do now, including the pad-specific sizing.

Right now the study fragment draws on a mix of helpers. `ClickUtils.onClick` guards the button click areas. `FastClickGuard.isRapidClick()` drops repeat taps in `routeToUrl`. `DimenUtils.dp` feeds the pad constraint margins, the banner corner radius and the collapsed-button translation. `LogUtils.log` records taps on the DIY, battle, design contest, shop, monopoly map, occupation and message-center entries. Sibling screens use yet other spellings of the same ideas: `FastClickGuard.isBlocked()`, `FastClickGuard.isFastClick()`, `DimenUtils.dpToPx` and `Logger3.info`. The duplication is the real problem. Each helper keeps its own notion of "too fast" and its own conversion, so consistency depends on luck.

The plan is to move every one of these call sites onto the consolidated helpers. Those are `ClickGuard` for per-view click filtering, `ClickDebouncer.isRapidClick()` for rapid-tap rejection, `DensityUtil2` for dp conversion and the unbranded check, and `Logger2` for logging. I'll do this file by file, touching only imports and call sites. For the click guard I'll import `ClickGuard` under the alias `ClickUtils`. The many `ClickUtils.onClick(it)` checks in the click-area setup then stay as they are, which keeps the edit small and easy to review. The alternative, leaving the old classes in place as thin wrappers around the new ones, would keep two names alive for each concept. That defeats the point of the cleanup.

The risky part is type compatibility on the dimension helper. Here `dp(...)` is followed by `.toInt()` or `.toFloat()`. In `translationDistance` its result is multiplied by a float and subtracted from other `dp` results. In the phone-bind screen the result is passed straight into `constrainHeight` and `setMargin`, which want an Int. So `DensityUtil2.dp` probably needs to return the same type `DimenUtils.dp` did, and I still need to check that. If it returns Int, `spaceCount * -1f * dp(57f) - dp(15f) - dp(10f)` still promotes to float. The existing comment says that gives -25dp when `spaceCount` is 0, and I want that value unchanged. `dpToPx` elsewhere is used as Int and turned into a float for the UFO animator, so the same check applies there.

Unifying the tap check also changes semantics a little in other screens. `isBlocked()` and `isFastClick()` collapse into `isRapidClick()`. If the old methods used different time windows, the memory card flip and the scan-page buttons could start accepting or rejecting taps differently. I need to look at the old windows before calling this behaviour-preserving. There's also shared state to consider. If `ClickDebouncer` keeps one global timestamp, a tap routed through `routeToUrl` could suppress an unrelated tap that follows soon after. That matches the old `FastClickGuard` only if that helper was global too, which still needs checking.

Logging is simpler. `Logger2.log` must accept both the one-argument form used in the tap handlers and the tag-plus-message form used for "test_button". The phone-bind screen also needs `Logger2.info`. The other screens in this module (memory card view, phone bind, choose lesson, scan QR code) get the same import swaps so the old helpers lose their callers. Any remaining references elsewhere still need a search before the old classes can go.

For verification, compiling is the first gate, since any signature mismatch surfaces there. Beyond that, a test or manual pass should cover several things. Pad layout margins and the banner corner radius should come out the same in pixels as before. The button container should translate to the same offsets for `spaceCount` 0 and 2. A double tap on an entry routed through `routeToUrl` should route only once. A double tap on "load more" in lesson selection should still add just one page.